Several Robolectric test classes for the home screen's sections (pictures, research, news, blogs, documentaries, policy briefs, edition reader) each repeat the same steps to tap a home tile or to pick a bookmarks entry from the home options menu. The duplication is noisy and easy to let drift. The tests should read more simply, and each test should keep checking exactly what it checks now.

Today PictureTest.openList builds a HomeActivity with home(), calls performClick on the R.id.pic view, and opens the activity from next(home). The bookmarks test builds its own RoboMenu, calls onCreateOptionsMenu, passes the R.id.picturebookmarks item to onOptionsItemSelected, and then opens next(home). ResearchTest, NewsTest, BlogTest, DocumentaryTest, PolicyBriefTest and EditionReaderTest carry near-identical copies with different ids. I'll put two static helpers in TestSupport. openTile(int) taps a tile and opens the started activity generically. pickMenuItem(int) runs the menu steps and returns the Intent, not an activity.

The menu helper returns an Intent because NewsTest and BlogTest don't call open on the bookmarks intent. They pass the intent to Robolectric.buildActivity(...).setup() and keep the controller. Returning an already-opened activity would break those tests. In PictureTest I'll call pickMenuItem and then open on the result, which matches the old flow. The RoboMenu import moves into TestSupport and goes away from each test file. There's no new behaviour to pin down. The existing assertions, such as the "Fair" title in the bookmarks test, must still pass unchanged as evidence that the helpers match the inline code.